Closing a pour TRTC call while it is minimized to the floating window leaves the floating service bound. The activity should unbind the floating window when it is destroyed, so the service connection does not leak past the call.

In PourChatRoomTRTCActivity.onDestroy, floatServiceConnection is set to null right after the status timer is cancelled, and unbindFloatService is called a few lines later. By then it has no connection left to unbind, so a bind made when the call shrank to the floating window is never released. The comment claims unbindFloatService "only unbinds if a bind had already completed," but with the field already null it never unbinds at all. The Agora activity has the same ordering bug and gets the same fix.

I call unbindFloatService immediately after cancelling the timer, while the connection is still set, and null the field afterwards. Nulling it still serves its purpose: no late bind can start once teardown has begun. Keeping the field and dropping the null would reopen that race. I also update the comment to match. The test pauses and stops the activity so the floating window binds, captures floatServiceConnection, destroys the activity, and asserts that the connection appears among the application's unbound service connections.